When a request is sent from a background thread, its answer can reach the main thread before the caller has registered its listener. The answer then goes to no one, and the caller waits forever for its id. Answers that no listener took should be kept for a while and given to listeners that register later, so a slow caller still gets its result. Clearing the manager should drop such answers. Separately, a 4xx client error is reported as a server error. It should be reported as an unknown error so callers stop treating it like a server failure.

Today `send` builds an `EPRequest` whose success and error callbacks loop over `listeners` and call `onRequestComplete` or `onRequestError`. From another thread, the request joins the queue through a post to the main looper. The comment claims this gives the caller time to listen for its id, but nothing guarantees it. The post can run and the network answer can land on the main thread before the background caller reaches `registerListener`. The loop then runs over whatever listeners exist at that moment, and the answer is lost. I want the manager to remember answers that nobody took and replay them to late registrants.

The usual pattern here is probably that a listener waiting for one id unregisters itself when it gets that answer. So I route both callbacks through one private `deliver(id, to, answer)` that runs on the main thread. It notes `listeners.size`, hands the answer to the targets, and checks whether the count went down. If it did, some listener claimed the answer, so I drop it from the store. If not, I keep the answer lambda under its id in a `ConcurrentHashMap`. To stop the map from growing without end, once it holds more than `KEPT_ANSWERS` (64) entries I evict the smallest id, which keeps the latest answers. I could have added an explicit claim call or a per-id subscribe API, but either would force every caller to change. Inferring a claim from unregistration fits how listeners already behave.

`registerListener` replays only when `addIfAbsent` really adds the listener and the store is not empty. The replay is posted to the main looper, so answers always arrive on the main thread, as the class promises. Inside the post I walk the stored ids in sorted order. Before each one I check that the listener is still in `listeners`, because it may unregister after the first answer it wanted, and it must not get more answers after that. Each replay goes through `deliver` with only that listener as target. If the listener unregisters, the count drops and the entry is removed. If it ignores the answer, the entry stays for someone else. I hold `Handler(Looper.getMainLooper())` in a `main` getter, so the existing post in `send` uses it too.

Edge cases remain. `onRequestStarted` is still sent only to listeners present at send time and is not replayed. A listener that registers but unregisters for an unrelated reason during a delivery would look like a claim. A listener that does not unregister on its answers will see every kept answer again each time it re-registers, which the id check on its side should handle. `clear()` must also empty the store so answers from a logged-out session never reach the next one.

In `toErrorType`, Volley's `ClientError` is probably a subclass of `ServerError`. Since the `when` tests `ServerError` later, 4xx answers end up as `serverError` today. I add a `ClientError` branch ahead of it that maps to `unknownError`, and import the class.

Tests should cover several cases. Send from a background thread, let the answer arrive on the main thread, then register a listener: it must get the answer once, on the main thread. A listener that unregisters on its answer must leave nothing to replay. When more than 64 answers go unclaimed, only the latest ones survive. `clear()` empties the store. A 4xx response must surface as `unknownError` in the `EposError.Network` given to listeners.